The image binding adapters still call the old in-house image-loading wrapper API. The rest of the project is moving to stock Glide (com.bumptech.glide), so these adapters no longer fit. They need to build against the new API and keep their current behaviour:
- per-corner rounding
- circle crop when requested
- placeholder and error images
- early return with a log when no request can be created for the view

Today bindImageUrl and bindImageFromUrl get a request session from ImageRequestFactory.getSession(view) inside a try/catch. The catch logs through Logger.logWtf and returns. Special corners go to RoundedCornersTransformation as the raw Int values. bindImageFromUrl picks between asCircle() and asDefault(). Other modules are switching their imports from app.lib.glide to com.bumptech.glide and from the custom lifecycle binder to androidx observers. These calls probably now target a factory and transformation that follow Glide's shapes. The factory entry point becomes withView(view), in the spirit of Glide.with(view). The transformation probably takes Float radii now, but I still need to check its constructor. The circle case maps onto Glide's circleCrop().

asDefault() has no direct counterpart. I think it only meant "no extra transform", so the non-circle branch passes the request through unchanged. I want to confirm it did not apply something implicit, such as a default crop. I keep the try/catch, the log calls and the placeholder-also-as-error behaviour as they are, and I convert corners at the call site rather than changing the adapters' Int parameters, so XML bindings stay valid. Tests should pin down three things. First, circleCrop true applies a circle crop, while false or null applies none. Second, each corner value reaches the right parameter, since the order is left-top, left-bottom, right-top, right-bottom. Third, when all corners are 0, the special-corner branch is skipped.